The playback controller is out of step with the player code around it. The player screen's base class now publishes its intent extras under a new set of key names. The stream-start callback and the start-cooldown task have new names. The poster exposes programs instead of the old playlist. The controller still refers to all of the old names, so it no longer fits the rest of the code.

It also records the request's source as the pending code, where it should record the request's play position. Its purchase-dialog, package-parsing, stream-start and player-launch helpers are private, so package collaborators cannot call them.

Bring the controller in line without changing what the player receives.

Right now the controller starts playback in a fixed way. startStream sets AppController.pendingCode from playReq.source, forces playType to 1 when the database-crash preference is set, and constructs a StreamPlayCallback with the request's fields. gotoPlayActivity has two paths. If stream is true, it copies the first playList entry's English name onto the poster and calls onStreamReady. Otherwise it closes dialogs, caches state in SessionCache and launches TVPlayActivity with extras keyed by names like playTypeExtraKey and episodeListExtraKey. The cooldown that re-enables canStart is a StartCooldownTask.

The surrounding code has moved on. TVPlayActivityBase now declares its extras as KEY_PLAY_TYPE, KEY_IS_PREVIEW, KEY_POSITION, KEY_EPISODE, KEY_EPISODE_LIST, KEY_IS_CONTINUE_PLAY, KEY_AUTO_PLAY and KEY_SECOND_SOURCE. Their string values are "playType", "isPreview", "position", "episode", "episodeList", "isContinuePlay", "autoPlay" and "secondSource". The stream-start callback is now PlayerScreen, and the cooldown runnable is ResetFlagRunnable. The poster's list to read here is programList, whose entries give getProgramName rather than an English name. The pending code should come from playReq.playPosition rather than playReq.source.

I could keep the old key constants around as aliases in the base class, but that leaves two names for one extra, and callers would drift apart again. The new channel page already imports TVPlayActivityBase, so it most likely uses the new names too. Every writer and the reader should agree on one set, so I switch the controller to the new constants directly. Before that, I still need to check that the old constants carried the same string values. If they did not, a player screen built before this change would stop seeing its extras. For the class renames I only swap the references. PlayerScreen keeps the same constructor arguments in the same order, including exceedQuota last, and its instance still is not stored.

I am also dropping private from startStream, parsePackageList, showQrBuyDialog, showPpvExchangeDialog and gotoPlayActivity. Helpers in the package, probably the purchase dialogs and the player screen callback, need to reach back into the controller. Package-private is the narrowest visibility that allows this, and it keeps these helpers out of the public API.

A few edge cases need care. The stream path must keep its size check on programList, because an empty list should leave englishName untouched rather than throw. The comment on gotoPlayActivity should now describe the program name being used as the English name. KEY_POSITION and KEY_EPISODE still both receive episodePos, and KEY_SECOND_SOURCE stays true only when playType is 2. Nothing in the launch path should change beyond the key names, so the flags, the SessionCache writes and the contentId extra stay as they are. The dialog-closing rule also stays: qrDialog is still stored outside dialogs, so gotoPlayActivity does not close it. The class comment should name PlayerScreen.

A test should start gotoPlayActivity with stream false and check that the launched intent carries each extra under its literal key string, with the position and episode extras equal. A second test should give the poster a non-empty programList and check that englishName takes the first program's name, and that an empty list leaves it unchanged. For startStream, the test should check that pendingCode equals the request's playPosition, and that playType becomes 1 when the crash preference is set.